When a page image is placed on the whiteboard, its vertical position comes out wrong whenever the horizontal and vertical view scales differ. The Y coordinate is being scaled as if it were an X coordinate. Separately, the request senders Send_MDRPD, Send_MDRWBD and Send_MDRCCDP can be called from different threads at the same time, and their packets can interleave on the socket. Images should land where the sender put them, and each request packet should go out whole and in one piece.

In the code that maps the original image origin onto the draw view, fScaledPosX comes from WBGlobal.g_DrawView.GetScalePosX(nOrgPosX), but fScaledPosY also calls GetScalePosX, on nOrgPosY. That is a copy-paste slip. It only shows when the view's X and Y scaling differ, such as after a non-uniform fit or with a different aspect ratio, which is probably why it went unnoticed. The fix is to call GetScalePosY for the Y value. I'll check that the later math using fScaledPosY together with rectF.top and fViewWindowTop expects a value scaled on the vertical axis.

The three request senders each build a packet object (PacketMDRPD, PacketMDRWBD, PacketMDRCCDP) and write it out. Nothing stops two threads, such as the receive callback path and the UI, from writing into the same stream at once. Marking these methods synchronized makes them lock on the thread object, so each packet is written out whole. A narrower lock around just the write would work too, but the method-level lock is simpler and keeps packet building and sending together. I still need to check whether the other send methods in the class write to the same stream and need the same treatment, and that none of them blocks long enough under the lock to stall the receive side.

The upload routine also needs a local StringBuffer, m_strMsg, with an initial capacity of 256, created before its try block. Its name looks like a field, so I'll check that it doesn't shadow one in a confusing way. For testing, I want a case with unequal X and Y scales that confirms the placed image's top edge, and a case with concurrent calls to the senders that confirms the packets arrive whole.